The Android bridge classes use outdated boxing idioms that linters flag. VolumeObserver casts int volume readings to float where no cast is needed and builds Float objects just to turn them into strings. The analytics helpers box doubles only to test for NaN, and TextToSpeech reads a static constant through an instance. This should be cleaned up so the code compiles without deprecation warnings and behaves exactly as before.

In VolumeObserver, both the constructor and onChange read the music stream's current and maximum volume from AudioManager. Each int is cast to float and stored in a float local. That cast is redundant because assigning an int to a float already widens it. The division currentVolume / maxVolume therefore stays a float division either way. When the volume really changes, onChange sends newVolume and delta to JS as strings, built with new Float(x).toString(). The Float constructor is deprecated and allocates a wrapper for nothing. Float.toString(float) gives the same text, so what VolumeChangeListener.onChange receives in JS is unchanged.

The other bridge classes have the same kind of noise. GoogleAnalytics and FBAnalytics wrap a double with Double.valueOf just to call isNaN, so Double.isNaN(double) is the direct form. AppsFlyer stores optDouble's result in a boxed Double. I can keep it a primitive double and still put it in the map, because autoboxing handles that. TextToSpeech reaches QUEUE_FLUSH through the tts instance, and I'd point it at the class instead. None of this should change behaviour. The checks worth keeping are that volume strings sent to JS match their old format, and that analytics parameters with numeric and non-numeric values still take the same branches. I'm not fixing a separate problem here: if maxVolume is ever zero, the division still yields NaN or Infinity.